SolrCloudClient.getCollectionInfo gets a collection's state by reading its state.json znode through Solr's ZooKeeper viewer (/admin/zookeeper), while cluster state is already available from the Collections API CLUSTERSTATUS. The lookup should come from that one source, so there is a single path for reading SolrCloud state.

Today SolrCloudClient builds a ZookeeperAPI next to CollectionsAPI and SearchAPI. Its getCollectionState asks /admin/zookeeper with detail=true and a path of /collections/<name>/state.json, unwraps the znode's data string, and parses it a second time into a map of CollectionState. CollectionsAPI.getClusterState already returns a ClusterState whose collections map holds the same CollectionState objects. The existing test even compares a replica's core between the two paths. So there is a second HTTP route and a second parse for the same data. I'll have getCollectionInfo return collectionsAPI.getClusterState(solrName).collections.get(solrName). The zookeeperAPI field and its construction go away.

ZookeeperAPI then shrinks to a holder of the JSON types, with no Jersey client, no metrics and no ObjectMapper. If the collection is missing from the reply, get returns null, and the old code also did that through state.get. The test should read the replica through getCollectionInfo and check its state and baseUrl. The cross-check against ZooKeeper can go.